On the main screen, the delete zone behaves wrong while an item is dragged. The active/inactive delete background appears on the wrong layer, and the two delete layers show and hide the wrong way round compared with the layout: the foreground should show when not dragging, and the background layer, which carries the delete highlight, only while dragging. The toolbar and play/stop controls should also get the click behaviour the layout asks for: fast repeat taps are ignored on the toolbar buttons, and play/stop give vibration feedback. The empty-list hint should show its text with its icon.

The generated binding for this screen has two views for the delete area, `delBg` and `delFg`. Today, when `draggingDirty` is set, `delBg` goes through `BindingAdapterKt.setShown` with `notDragging`, and `delFg` goes through `bindVisible` with `dragging`. The drawable that flips between `bg_delete` and `bg_delete_active` depending on `activeDelete` is looked up with `delFg`'s context and then set as `delFg`'s background. So the foreground layer is the one that appears during a drag and carries the highlight. The background layer uses a different adapter and shows when nothing is being dragged.

That is backwards for this layout. The background layer should be the drop target that lights up, and the foreground is the resting state. The fix is to swap the roles. `delFg` becomes visible on `notDragging`, `delBg` on `dragging`, and `deleteAreaBackground` is resolved from `delBg`'s context and applied to `delBg` under the same `0x1400040L` dirty mask. I also switch `delBg` to `bindVisible` so both layers use one visibility adapter. I'm not sure whether `setShown` means invisible or gone, but mixing the two adapters would leave the layers out of step in layout. The context used for `getDrawable` changes only so it matches the view the drawable lands on. The drawable itself is the same either way.

I considered just swapping which view gets the background and leaving the visibility calls alone. That would put the highlight on a layer that is shown exactly when not dragging, which is worse. Both the background target and the two visibility conditions have to move together. The `setTag(null)` order for the two views in the constructor doesn't matter functionally. I reorder it only to match the declaration order I'm using.

The second part is the full-rebind block under `0x1000000L`. The toolbar buttons `ibAdd`, `ibCopy`, `ibDelete`, `ibSelect`, `ibSort`, `ivLight` and the root `layoutFg` are wired through `setOnClick`. `ivPlayAndPause` and `ivStop` use `setOnClickCallback`, and the empty hint uses `setTextAndDrawable`. The intended behaviour is debounced clicks for the toolbar and root, vibration feedback for play/stop, and a text-plus-icon hint. So these calls go to `bindPreventFastClick`, `bindVibrateClick` and `bindTextWithIcon` instead. The listener fields passed in stay the same. Only the adapter changes.

I still need to check the adapter side. Those three functions must exist in `BindingAdapterKt` with signatures that accept these argument types. In particular, `bindVibrateClick` must take whatever type `playClickListener` and `resetClickListener` are, since the old call took a callback rather than a plain listener. I also need to decide whether the old adapter names are still used anywhere. If the layout XML drives generation, its attribute names should line up with these adapters too. The other calls in these blocks, such as `layoutDraggingGroupUnit`, `deleteText`, `vInterruptTouchExceptPlay`, the `modeSwitch` texts and `vInterruptTouchData`, keep exactly what they do now.

A test should pin down a few things. After a full rebind with dragging false, `delFg` is visible, `delBg` is hidden, and `delBg` holds the inactive background. With dragging true, the visibility flips. Toggling `activeDelete` swaps `delBg`'s background between the two drawables and never touches `delFg`. Tapping a toolbar button twice in quick succession should invoke its listener once. Tapping play should still reach `playClickListener`. The empty view should show the `empty_hint` text with the `ic_empty` drawable attached.